The printer-control and port code calls logging and timing helpers under several different names. Some classes log through one entry point and some through another. Some classes build their stopwatch with an unclear helper, and elsewhere the code relies on what `start()` returns. The result is inconsistent and hard to maintain, and it may not build against the current logger and stopwatch utilities. All printer-control classes and the port base class should use one logging style and one stopwatch style. Behaviour must stay the same: timeouts, the exceptions thrown, and logging before every throw.

The unsupported-model guards in `BasePrinterControl`, `ensureSpoolSupported` and `ensureStarConfigSupported`, build a `StarIO10UnsupportedModelException`, log it through `Logger.of(this).log { Logger.describe(e) }`, and throw it. The print path splits one `timeout` budget across `awaitPrinterReady`, `port.write` and `awaitPrintCompletion` by subtracting the stopwatch's `elapsedMillis` each time. If `port.write` fails, the code checks whether elapsed time is strictly greater than `timeout`. If it is, the failure becomes a `PrintingTimeout` exception, which is logged. Otherwise the original exception is logged and rethrown. `AbstractPrinterPort` uses `Logger.getLogger`/`describeException` instead, and the ESC/POS controls create stopwatches through `m_2.e()`, so the same idea appears under three different spellings.

I will move every call site to one logger entry that logs at info level with a formatted error, and to a stopwatch read through a method call. I create the stopwatch with `Stopwatch().also { it.start() }` so the code does not depend on `start()` returning the instance. I could add aliases so the old names keep working, but that would keep several names alive, and consistency is the whole point of this work. The logic stays as it is: `.toInt()` on elapsed time, the strict `>` in the base class, and the strict `timeout < elapsed` checks in the subclasses and port. I still need to check where `BasePrinterControl` creates its own stopwatch, and whether the other logging call sites in the project follow the same pattern.

The same rewrite applies to `EscPosPrinterControl`, `EscPosMobilePrinterControl` and `AbstractPrinterPort`, including the import change. Tests should confirm three things. First, a write failure after the budget is used up gives `PrintingTimeout`. Second, an earlier failure is rethrown unchanged. Third, the unsupported-model guards still throw and still log once at info level.